When several orders are voided while the cancellation dialog is already open, the tips stack into one dialog. Confirming it prints a void ticket only for the newest order, so the kitchen misses tickets for the earlier voided orders. Confirming should print a void ticket for every order listed.

DialogOperateTip.getInstance hands back a shared dialog. If it is already showing, the new tip is appended to the existing message, so the text lists every voided order. The result listener is then set again with a closure that calls printOrder(data, true) only for the current order, which replaces the earlier listener. Only the last order gets a void ticket. To fix this I need access to the listener that is being replaced, so BaseDialog gets a getter for resultListener. Before overwriting it, I capture the current listener, but only when the dialog is showing. A stale listener left from a dismissed dialog must not fire. The new listener calls the earlier one first and then prints its own order, so a chain builds up in arrival order.

Each earlier listener also calls dialog.dismiss(), so dismiss runs more than once. That is probably harmless, but it needs a check. The capture reads isShowing() directly, while the existing check guards against null. The null guard is probably dead code if getInstance never returns null, and that still needs a look. A test should void three orders while the dialog stays open, confirm once, and assert three void prints in order. A second test should confirm a fresh dialog after one that was dismissed and assert that only one print happens.